When an admin sets up a fee plan with a one-time charge, such as an admission fee, and then either adds new students to batches with that plan or assigns the plan to ticked students of a batch, only the installments or monthly fees reach the students. The one-time charges are silently lost. Students should see the admission fee alongside their installments, with the due amount including it, both in the admin's view of their fees and in their own. The fees tests should cover a one-time charge in both of these flows.

Today the plan screen collects one-time charges in `arrayListOneTimeTags`, and the standalone "one-time charges only" path already saves them. `EditFeePlanTest` checks that the admission fee ends up in the student's one-time fees there. The two bulk flows behave differently. In `ActivitySelectParents.assignFeePlan`, every `editFeePlanOfStudent` call passes the literal `"[]"` as the one-time argument. In `ActivitySelectUserBatch`, only `planType` and `arrayListPlan` are read from the intent, and only those are forwarded to `addMultipleUsersFromCRM` and `addMultipleUsersInWhitelist`. Whatever one-time charges the admin entered are dropped before the request is sent.

The fix is to carry a second list, `arrayListOneTime`, along the same route `arrayListPlan` already takes. `ActivitySelectUserBatch` reads it from the intent in both branches where it reads the plan, and it passes it on to `ActivitySelectParents` in the intent. `ActivitySelectParents` then serialises it with Gson in place of the `"[]"`. The two add-multiple-users calls gain an extra one-time argument next to `planType`, so the `ApiService` signatures change too. The screen that starts `ActivitySelectUserBatch`, probably the fee plan summary, has to put `arrayListOneTime` into its intent, and that still needs a look. I could instead fold the one-time charges into `arrayListPlan`, but the API already treats plan rows and one-time rows as separate parameters. Mixing them would blur installments with charges on the server, so a parallel list is cleaner.

Edge cases: when no one-time charge is added, `arrayListOneTime` should serialise to an empty JSON array, which matches the old behaviour. In `ActivitySelectUserBatch` the field is initialised to an empty list, but a missing extra is not harmless, because the intent read then returns null and overwrites it. In that case Gson writes `"null"` rather than `"[]"`, and that is worth guarding. `ActivitySelectParents` reads the extra without a default, so it carries the same risk if a caller forgets to put the extra.

For the tests, I move the add-on clicking out of the one-time test in `EditFeePlanTest` into a public static helper, `admissionFee(plan, amount)`. It opens the add-on row, waits until `arrayListOneTimeTags` has loaded, picks the admission fee from the dialog and sets the amount. `FeesAdminTest` can then reuse it in both bulk flows without duplicating the dialog handling.

In the new-students flow the test adds a 500 admission fee to two installments. The summary total becomes ₹ 7500 instead of ₹ 7000, which suggests the summary already sums one-time charges. On the student fees screen, both the admin's view and the student's own view after signing in, the due amount should read ₹ 7500. There should be three payment rows instead of two, with "Admission fee" first and "Installment 2" last. That ordering pins down how the fees screen lists one-time charges relative to installments.

In the assign-plan flow the test adds the same 500 fee to a monthly plan of 3000. For each ticked student, it asserts that a `user_fees` row named "Admission fee" with amount "500" directly follows the January row. Student 205 has one fewer earlier row than the others. The rest of the test, including the check that an unticked student keeps a "custom" plan with three fees, should be unaffected.